The family-room KTV view model no longer fits the reorganised KTV code. The reverb config and IM data source types now live in other packages, the reverb preset exposes its mode under a different property, and the room service interface has been reshaped. On top of that, the observers and collectors that feed this view model cannot reach its flows, tag or dependencies without awkward static accessor helpers. The view model should build against the current packages and let same-module collectors read and emit its state directly. Reverb choices must still apply and persist exactly as they do today.

Right now `FamilyKtvViewModel` keeps its constructor dependencies (`operateRepo`, `imDataSource`), its `tag` and nearly all of its shared and state flows `private`. Its init block launches ten collectors on `Dispatchers.Main` inside `viewModelScope`, each built as `SomethingCollectJob(this@FamilyKtvViewModel)` or, for `KtvStateCollector` and `KtvEventCollector`, `SomethingCollector(this@FamilyKtvViewModel)`. Code outside the class, such as `GlobalMsgObserver`, reaches the state through static helpers: `FamilyKtvViewModel.readTag`, `readChorusFlag`, `readSettings` and, probably, more of the same kind. Applying a reverb preset calls `operateRepo.applyEffect(preset.mode)` and stores `preset.mode.code` under the account token plus `"_ktv_reverb_config"`.

Several things break that. `ReverbConfig` now lives in `app.ktv.model` and exposes `reverbType` in place of `mode`. `ImDataSource` has moved to the `im` package. The collectors are now top-level suspend functions such as `globalMsgCollectJob`, plus two classes, `KtvStateCollector` and `KtvEventCollector`, that expose `collectState()` and `collectEvents()`. The observers have already dropped the `readX` helpers and use `viewModel.tag`, `viewModel.chorusFlag` and `viewModel.settings` directly. For that to compile, those members have to be visible inside the module.

I'm making the needed members `internal`, not `public`, and not writing a fresh set of accessors. `internal` matches what the collectors need, since they sit in the same module. It also keeps the mutable flows out of any public API the UI could write to. A pile of accessor functions would only repeat the fields. I'm widening only the members the collectors use. `chorusMembers`, `songQueue` and `selectedSummary` stay `private` because no external collector seems to touch them. I should grep the observers to confirm. The two collector classes are created once and run inside `with(...)`, so `collectState()` and `collectEvents()` run with the collector as receiver, which should suit member suspend functions.

Changing visibility does not change behaviour. The shared flows still have no replay and no buffer, so `emit` still suspends until every active collector has the value, and a value emitted with no collector is still lost. `role` still starts at `ClientRole2.Audience`. The launch order and the Main dispatcher for the collectors stay as they are. The one behavioural risk is reverb persistence. The storage key is unchanged, but the stored value now comes from `reverbType.code`. If that code differs from the old `mode.code` for the same preset, saved user choices would no longer map back, so I need to check what `ReverbMode` returns.

The interface changes ripple outward. `KtvRoomService` now takes nullable room, mode, live and song arguments, and `orderSong` and `fetchPlayInfo` may return null. `switchPresenterRole` becomes `notifyPresenter`. `pauseSong` is added. Flow getters replace the old `Flow2`-typed members. Every call site in this view model and in the collectors needs a look, both for the new names and for null handling of the now-optional results. `KtvOperateRepoImpl` already uses `ClientRole2` and getter functions, but any remaining `readX` uses elsewhere still have to go.

A test should build the view model with a fake `KtvRoomService` and `ImDataSource`. It should check that applying a preset passes `preset.reverbType` to `applyEffect` and writes its code under the token plus `"_ktv_reverb_config"`. It should feed `GlobalMsgObserver` a `KTV_START_NEW` payload and expect `true` on `chorusFlag`, then a `KTV_STOP_NEW` payload and expect `false`, with a collector already subscribed because of the no-replay flows. It should also check that `role` starts as `Audience`.